The JSON adapter for the optional seat-label parent envelope in the reservation envelopes package depends on types and methods with short, meaningless names (o59, va7, gza, bd7, vd7, and calls like a, e, c, t, h0). Nobody can tell at a glance that it reads and writes JSON through Moshi, and it does not match the Moshi API that the rest of the project uses. The adapter should be written against the real Moshi types and method names. It should keep its current behaviour: both fields are optional, unknown keys are skipped, and nulls are written out under their names.

Today the adapter takes an o59 in its constructor, extends va7, and builds its option list with gza.B("label", "type"). It reads with calls on bd7: c, then a loop over t and h0, then l0 and x0 for an unknown name, then n. It writes with calls on vd7: c, n for each name, then k. From the structure these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The short names say nothing, and they cut the file off from the Moshi code the neighbouring envelope adapters are moving to. The sibling adapters for the own, label and image-url envelopes are being switched to com.squareup.moshi at the same time, so this one has to follow or it would stop matching.

The fix is a direct renaming to the Moshi API, with no change to logic. The mapping is c to beginObject, t to hasNext, h0 to selectName, l0 to skipName, x0 to skipValue and n to endObject on the reader. On the writer, c becomes beginObject, n becomes name and k becomes endObject. For the adapter, a becomes fromJson and e becomes toJson, and moshi.b becomes moshi.adapter. I could instead wrap the old types or add aliases. That would keep the unclear names alive and still leave fromJson/toJson unmatched with what Moshi calls. Since this is a JsonAdapter subclass, the overrides must have Moshi's exact signatures anyway. Unlike the own envelope, this class needs no com.squareup.moshi.internal.Util import, because nothing here throws for a missing or null field.

Behaviour must stay the same. One nullable string adapter serves both label and type. An explicit null reads as null, and an empty object yields both properties null. An unknown name is skipped along with its value, and a repeated name keeps its last value. On write, a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe. Null fields are still emitted under their names, which depends on the writer's serializeNulls setting. I also need to check that the object-construction part between the loop and the end of fromJson compiles against the new imports.

A test should round-trip an object with both fields set and one with both null. It should parse {} into two nulls and confirm that an extra unknown key is ignored. It should check that the last of two repeated keys wins, and that toJson(writer, null) throws. It would also help to check that the Moshi instance resolves this adapter for the parent property of the seat-label envelope.